Rotating the screen while the reminder editor sheet is open crashes the app. When the sheet is restored it cannot be rebuilt. After a rotation the screen should come back without crashing, and the editor should simply close, since there is no reminder left to edit.

ReminderEditFragment is a BottomSheetDialogFragment built only through a constructor that takes the reminder and a callback. After a configuration change, the fragment manager re-instantiates restored fragments through a no-argument constructor. Since there is none, restoration fails and the activity crashes. The reminder and callback are not parcelled, so even a restored sheet would have nothing to edit and nobody to report to.

I'll add a public no-argument constructor that sets reminder and callback to null and uses the same defaults the other constructor sets for showOptions and frequency (true and DAILY). In onCreate, if reminder is null, the sheet dismisses itself with dismissAllowingStateLoss. Plain dismiss could throw this early in restoration. Passing the reminder through arguments would keep the sheet open, but the callback could not survive that way, so closing the sheet is the honest outcome. The test shows the sheet with a real Reminder in a Robolectric FragmentActivity, recreates the activity, settles, and asserts that no ReminderEditFragment is left.